The wrappers that put a timeout around a source and a sink use this package's own timeout, buffer and timeout-policy types, which duplicate what okio already provides. That keeps two parallel I/O stacks alive: okio buffers and timeouts cannot be passed straight into these wrappers, and the duplicated logic can drift from the library's. I want the timeout wrappers, the discarding sink, the buffer output stream and the socket timeout to work directly on okio's AsyncTimeout, Buffer and Timeout. Timeout behaviour must not change: the same enter/exit bracketing, the same wrapping of exceptions, and the same failure when an operation succeeds but has timed out.

Right now e_2 wraps a c0_2 source with a c_2 timeout. In m and in close it calls h() before delegating and i() after. An IOException becomes j(ex) when i() returns true and passes through unchanged otherwise. Any other Throwable still calls i() before it propagates. A read or close that succeeds still throws j(null) if i() reports true, so the byte count is not returned. f() hands back the timeout as a d0_2. These are the same roles that enter(), exit() and newTimeoutException play on okio.AsyncTimeout, so I am changing the types, not the control flow.

I am swapping c_2 for okio.AsyncTimeout, g_2 for okio.Buffer and d0_2 for okio.Timeout. h() becomes enter() and i() becomes exit(). newTimeoutException is protected, and this class is not a subclass, so I go through the access$newTimeoutException accessor instead of calling it directly. Keeping the existing try/catch structure, rather than rewriting the code around the library's own wrapping helpers, keeps the three outcomes exactly as they are now: timed-out IOException, untimed IOException, and a success that timed out. f() returns the same instance, now typed as okio.Timeout.

Other code has to move with this. The sink wrapper d_2 changes the same way and now reads the buffer's size, head and segment fields. The blackhole sink uses skip(), whose EOFException has to be rethrown unchecked. h_2 writes through writeByte and write. The socket timeout b0_2 overrides newTimeoutException and timedOut. The c0_2 and a0_2 interfaces probably need their signatures moved to okio.Buffer and okio.Timeout too, and I still need to check that.

Tests should pin these cases:
- A read or close that succeeds after a timeout throws with a null cause.
- An IOException thrown during a timed-out read is the cause of the thrown exception.
- When nothing timed out, the original exception comes through unchanged.
- Non-IO failures still call exit().
- f() returns the wrapped timeout.